The logging helper LogUtil2 is called through several near-duplicate methods: log, debug, print, info and error. The codebase needs one consistent, level-named set of calls so that log levels are clear and callers agree. The gift manager's double-tap tracing should follow that convention.

In this class, the gift-tap handlers in two places trace which tap this is. A tap whose gid matches lastGiftId logs "is  double" and sends the gift. Any other tap logs "is  first" and records the gid. Both traces go through LogUtil2.log, which is a debug-level message under a vague name. Across the project the same helper is reached through log, debug, print, info and error. The other call sites are moving to the short level-named forms d, i and e, so here I switch both pairs of calls to LogUtil2.d.

The message text and the gid comparison stay exactly as they are, so the send-on-second-tap behaviour is untouched. What still needs a look is whether the old method names are removed from LogUtil2 or only deprecated, and whether any remaining callers elsewhere still use them. Compiling the whole project will catch stragglers. No behaviour test is needed beyond confirming that a double tap still sends.